HomeActivity has several members whose names do not match what they do. The timer that holds off UI updates after a media key press is called `playbackTimer`. The ad entry point called at the end of flows like preset selection and the equalizer seek bar is `showInterstitialAd`. There are also aliases and misnamed flags around the play button, a muted-stream flag, the ad pair and the pending ad callback. Readers misunderstand this code and callers in the click listener and other files are hard to follow. The goal is for every name to say what the member does, with behaviour unchanged.

HomeClickListener sends media keys (play/pause, previous, next) through `listenerService`. Before each send it clears `clientActive` and starts `activity.playbackTimer`. Going by the comment about startup, that timer is a delay before the UI trusts state again, not a playback clock. The same listener also launches the player picker with request code 41 and then calls `activity.showInterstitialAd()`. Judging by its call sites, that method probably shows an ad only when one is loaded, so the name overstates it.

I am renaming on the HomeActivity side. The timer becomes `delayTimer` and the ad entry point becomes `showInterstitialIfReady`. While there, I remove the `equalizerAttachedToActivity` delegate and the `showRatingDialogs` indirection so `showPlayButton` sets `isPlayButtonVisible` directly. I also rename `isSplashShown` to `isMusicMuted`, `interAdManager` to `interAdPair` and `adCallback` to `pendingCallback`, and give the status and navigation bar padding locals honest names. The ad fields live on BoosterApp, so that class changes too. Keeping deprecated aliases would only add to the confusion, so every caller moves to the new names in one go. That means EqSeekBarListener, PresetDialogClickListener and PagerLockCallback as well as this listener. I still need a search for any other references, including Java callers of the companion members.

This should be a pure rename. Request code 41 and the order of starting the timer before `sendMediaKey` stay as they are. A test should pin down that each media action still starts the delay timer, sends the correct key code and sets `clientActive` to false. It should also check that the ad path is still reached only through the renamed method.